The manage-account (plans upgrade) screen can only report its events to its own listener type, so a settings container cannot host it. The container needs to hear about success, errors, a chosen item and the end of the flow, in its own terms.

Today the fragment keeps one listener, set through setEvvaDorListener, with four callbacks: onRetryRequested, onCancel, onUpgradeRequested and onError. I want the container to implement a small interface of its own rather than EvvaDorListener. That keeps the container free of the fragment's callback names. The fragment then wraps that interface in an EvvaDorListener and installs it through the existing setter. The mapping is: a retry (the billing plan reloads) becomes success, cancel (the refresh after an upgrade) becomes finished, and error becomes error, with the message dropped. An upgrade tap becomes a plan-selected call that carries the tapped content view's id as a Long.

Installing the wrapper replaces any listener set earlier. Binding is lateinit, but the wrapper reads binding.contentView only when the upgrade callback fires, so setting it before the view exists is fine. A test should check that each listener callback reaches the matching container method exactly once.